Inside ImageLoader, the public bitmap-loading methods (getBitmapFitOut, getBitmapFitIn and getImageThumbnail) spell their listener parameter as ImageLoader.OnLoadedListener, even though the code is already inside ImageLoader. This is redundant noise. The signatures should use the plain nested-type name, so they read cleanly and match the rest of the class, with no change in behaviour for callers.

Each of the four public loaders (two getBitmapFitOut overloads, getBitmapFitIn and getImageThumbnail) takes a listener declared as ImageLoader.OnLoadedListener. Each one builds a LoadRequest with FIT_OUT, FIT_IN or the caller's scaleType and passes it to load. Inside the class, the qualifier adds nothing. The simple name OnLoadedListener already resolves to the same nested type, so the prefix is only clutter. I could leave these signatures alone and clean up only elsewhere, but these are the places in this class where the redundancy shows. Writing the simple name keeps the declarations consistent with how the type is probably named in the rest of the file.

This is a source-only change. The parameter type stays identical, so callers that pass an ImageLoader.OnLoadedListener from outside still compile unchanged. Overload resolution between the two getBitmapFitOut variants is unaffected. The constructor arguments and the load calls also stay exactly as they are. No other files are changing. I should check that no import brings in a different type called OnLoadedListener that could be picked up. A build that compiles the existing callers is enough to confirm this, and no new test is needed.